On the day-movement screen, rotating the device while a search is in progress crashes the app, because the response arrives after the screen is gone. Also, after a network error or the fallback result message, the side menu stays locked, so the user can only press Buscar again. Both should recover cleanly.

In MovimentoFragment, the CallAPI callbacks touch getView().getContext(), btnBuscar and the activity directly. If the activity is recreated mid-request, the old fragment's view is gone, so getView() returns null and the toast call crashes. MovimentoPeriodoFragment has the same callback shape and needs the same fix. The drawer is probably locked when the search starts. onFailure and the else branch of onSuccess that shows a toast both re-enable btnBuscar but never call setDrawerEnabled(true), so the menu stays locked.

I'll return early from onSuccess and onFailure when getView() is null. This is simpler than cancelling the request in onDestroyView and needs no change to CallAPI. After that check the view still exists, so getActivity() is probably attached and the DrawerLocker cast is reasonable. Dropping a late result is fine because the recreated fragment starts fresh. Tests should cover three things. A refused connection must produce an "ERROR: " toast and leave the button and menu free. For both screens, a recreate during the search must end with no crash and no toast.